On the charm page's "edit avatar" flow, a non-VIP user who taps the pay button gets the VIP guide. Choosing its test option should bring up a confirmation popup, but that popup disappears as soon as the guide finishes fading out, so the user never gets to confirm and the charm test never starts. Opening one popup while another is closing should leave the new popup on screen. The existing test should also follow the path a non-VIP user actually takes, not a shortcut.

In OverlayWindow, dismissing sets showing to false and fades overlayView out over 200 ms. When the fade ends, the listener reads the overlayView field again and removes that view if it still has a parent. The window object is shared: PopupHelper keeps it in the static popupDialog. So when the guide's test option dismisses the guide and the confirm popup is shown during the fade, the field already points to the confirm view. The end-of-fade removal then takes the confirm popup off screen and leaves the faded guide behind. My fix is to capture the view being dismissed in a final local. The fade and the removal act on that captured view only, and a view shown in the meantime stays. Setting up a separate window per popup, or cancelling the fade when show is called, would be larger changes to the shared helper for no gain.

The test helper also needs a change. AppHost.popup() reads overlayView and only asserts that it is not null, so it would have returned a view that was already detached and hidden this bug. It should also require the view to be attached, with a clear message when no popup is showing.

In the test I stop presetting the stored state that skipped the guide. The test taps bt_pay, then the guide's llCandyPay option, then idles the main looper past the 200 ms fade, and only then taps btn_confirm on the popup. It should show that the confirm popup survives the guide's fade, that one charm test is recorded, and that the photos are saved in the expected order.